The email settings for a node's jobs can only ask for a mail when a scheduled job is missed. Restore jobs need mail when they end, and an administrator should be able to choose separately whether a restore that succeeds and one that fails send mail.

BackupEmail currently holds the recipients, the subject and a single flag, enableEmailOnMissedJob. That flag says nothing about how a job finished. The new ExtendRestoreJob watches the engine until the job reaches its end phase, then reads getEmailSettings() to decide whether to send mail. Without an outcome flag it cannot tell whether a success or a failure should produce one. I plan to add two independent booleans, enableEmailOnSuccess and enableEmailOnFailure, with the usual is/set pair, so the bean stays consistent with the existing missed-job flag and any bean-based saving of the configuration picks them up. I am not using one combined flag or an enum, because an administrator may well want mail only on failure.

Both flags default to false, so saved settings that lack them send no success or failure mail. The restore job must still handle a null BackupEmail. The test should set both flags, run restores through FlashServiceImpl, and check that mail appears in the mail folder for finished and failed jobs. It should also confirm the flags survive saveSharePointConfiguration.